Several places in the alarm app hard-code magic numbers that already have a meaning elsewhere in the project. Examples are the 40–100 volume range check in the alarm detail screen, the -1 "no position" check when removing an alarm from the list, and the 45000 ms soft-wake fade. These should refer to the shared named values so the limits cannot drift apart and the intent is readable.

In the alarm detail activity, the volume setter rejects any value below 40 or above 100 with an IllegalArgumentException. Only values that pass the check go on to update the title and the max-volume bar. The 40 and 100 are literals, so the check could silently fall out of step with whatever range the volume setting widget actually enforces. I'll compare against VolumeSettingView.MIN_VOLUME and MAX_VOLUME and keep the condition's shape exactly: strict less-than and greater-than, so both ends stay inclusive. Those constants probably equal 40 and 100, and I need to confirm that, because the exception message still says "between 40 and 100". If they differ, the message becomes misleading.

While I'm here, I'll rename the setShuffleVisibility parameter from isVisible to visibility. It takes an Int view-visibility value, not a boolean, and the implementation just forwards it.

The same cleanup applies elsewhere. AlarmListPresenter.removeAlarm should compare against RecyclerView.NO_POSITION instead of -1, which is why RecyclerView gets imported. SoftWakeDelegate should use SOFTWAKE_DURATION_IN_MILLI instead of 45000. Nothing should change in behaviour.

For tests, I want the volume setter to accept exactly MIN_VOLUME and MAX_VOLUME and to throw for one below and one above. When it throws, the title and the progress should be left unchanged. removeAlarm should also still ignore NO_POSITION without logging or deleting.